IntegralTaskAdapter and the other list adapters extend BaseQuickAdapter as a raw type, so each convert receives a plain Object and casts it by hand. The item type should be fixed at the class level, so that getData, setNewData and convert are typed for the real bean and mistakes show up at compile time.

Right now IntegralTaskAdapter extends the raw BaseQuickAdapter, and convert(BaseViewHolder, Object) casts the item to IntegralInfoBean.RenwuBean before calling bindItem. Nothing stops a caller from passing a list of the wrong bean type. That would only fail at runtime, as a ClassCastException inside convert. Many sibling adapters use the same pattern, including CouponShopAdapter, FinanceAdapter, OrderDetailAdapter and FriendlistAdapter. So I'm making the same change to all of them for consistency, instead of adding instanceof checks or keeping the casts in place.

I'll parameterize the class as BaseQuickAdapter<IntegralInfoBean.RenwuBean, BaseViewHolder> and narrow the convert signature to match, so it still overrides the generic method. The leftover cast in convert becomes redundant but harmless, and it can go later. Call sites that pass lists to the adapter or read items back now get type checking. They probably need a look for raw List usage, which will now give warnings or errors. The build compiling is the main check. A simple test would bind a RenwuBean and assert the row renders.